The in-app store page misbehaves in several ways. Tapping a link that the app handles itself ("app" or "h5" actions on the vendor domain) opens the native screen and also loads the same URL in the page behind it. Links with non-web schemes, such as phone, mail or payment-app links, are pushed into the web view and fail instead of opening the right app. A page calling the JS `reloadView` hook can misbehave or crash. Cancelling the photo crop still tries to set the picture. The page also accepts every kind of mixed content. All of this should behave properly.

Right now `shouldOverrideUrlLoading` does two things first on every URL: it assigns `linkUrl` and calls `view.loadUrl` on it. Only after that does it check for "vendor.example" and parse out `aMethod`. So when the method is "app" or "h5" and I start a native activity, the web view has already started navigating to that same URL. Any URL with a scheme the web view cannot handle also goes straight into `loadUrl` and ends up as an error page. I want to route first and load second. Vendor links whose method is "app" or "h5" return true right away without loading. Everything else loads in the web view only if its scheme is http or https. Other schemes go to an `ACTION_VIEW` intent. I wrap that intent in a try/catch because a scheme with no matching handler would otherwise throw `ActivityNotFoundException`. Vendor links with some other method still fall through to the normal load, so they behave as before.

`reloadView` is a `@JavascriptInterface` method. These methods run on a background thread that the WebView owns, not on the UI thread, and calling `webView.reload()` from there breaks WebView's threading rules. The simplest fix is to post the reload to the view with `webView.post`. The other interface methods probably need the same check for direct web view calls, but I'm only changing this one for now.

In `onActivityResult`, the `CROP_PICTURE` case calls `setPicToView(imageUri)` whatever the `resultCode` is. If the user backs out of the crop, it processes an image that may be stale or missing. I'll guard the call with `RESULT_OK`. I'll also switch the mixed content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That still loads the passive http content a legacy page might embed, but it stops blanket acceptance. I need to confirm the shop pages still render their images under this mode.

For testing, I'd check these cases. A vendor "h5" link should open `DetailPageActivity` and leave the current page where it was. A vendor "app" link should do its native action and nothing else. A `tel:` link should open the dialer. An unknown scheme should only log and not crash. A plain https link should still navigate inside the web view and update `linkUrl`. JS calling `Android.reloadView()` should reload without a threading error. Cancelling the crop should leave the picture unchanged.